When a user on the explore screen picks a new place from search, the list that comes back is wrong. It can keep attractions, hotels or restaurants from the previous place, or search the wrong location. After a search, only the chosen city's places should appear.

In the result handler of ExploreLocationView, for request code 33, the code reads the label from "resultSearch" and the location from "resultLocation", nulls searchLocation, and starts a new SearchLocation. The location key is probably not the one the search screen actually puts in its result intent, since the city id seems to come back under "locationCityId", so the location part of the query goes wrong. attrList, hotelList and restList are also never emptied, so the earlier place's items stay mixed into the new results. I will read "locationCityId" and clear all three lists before the new search starts, instead of trying to filter stale entries later.

The test needs to cover the whole flow in ExploreOnlineTest. It taps the header search icon and captures the SearchActivity intent. It types "Guayaquil", picks "Guayaquil, Guayas, Ecuador", and feeds the result back to explore. It then waits for the progress AlertDialog to close. Finally it asserts the exact ordered list of names, which catches both leftover items and wrong-location data. A small names helper keeps that assertion readable.